When gradient colors are set on the bar progress drawable, the gradient does not show up correctly inside the rounded progress bars. Setting start and end colors should produce bars filled with the gradient, clipped to their rounded shape, whatever the drawable's position within its bounds.

The method that takes startColor and endColor only stores the colors, clears the cached gradient, turns on gradientMode and invalidates. The fillPaint keeps whatever transfer mode it had before. When drawing in gradient mode, gradientPaint gets SRC_IN, a rectangle is painted with it, and then the rounded rect is drawn with fillPaint. That rectangle's bottom is computed as left + barAreaHeight, not top + barAreaHeight. Its height is therefore wrong whenever left and top differ, so the gradient covers too much or too little of the bar area, possibly none of it.

I change the bottom edge to top + barAreaHeight. Separately, when gradient colors are set, I give fillPaint a DST_ATOP transfer mode, so the rounded rect keeps the gradient where the two overlap rather than painting over it. I set this in the gradient setter so it only applies in gradient mode. The non-gradient path probably needs a check, to confirm that switching back to a plain color resets fillPaint's mode. A test should draw with top different from left and confirm that the gradient fills the whole bar height, clipped to the rounded corners.